The end-to-end test driver can open screens and tap labelled buttons, but it cannot carry out the account jobs the way a user would. It has no way to type into fields, pick a row from a settings or backup list, use a toolbar menu, answer or read a dialog, or get past Google's sign-in screen, which cannot run under test. Results from background work also never reach the screen. We want account tests for sign-in, restore, the subscription offer, passwords, sign-out, delete and backups to drive the real screens this way.

The driver today covers the wizard-style paths. It opens screens from the intents the app sends, follows each started activity with next, taps a button by its string resource or by its id, and can find a view by the text it shows and collect a screen's texts. That is enough for the first-run steps and their Next buttons. The account jobs go further. They type an email and password, choose rows in lists, use menus, confirm dialogs and wait for server replies.

I start with the server replies. The account client's calls probably run in AsyncTasks. Under the paused looper their background part sits on an executor that never runs in the test, so the screen never gets a result. I want a single switch, runTasksInline, that the test calls in @Before. It sets ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the background work runs at once on the calling thread. The existing idle then delivers onPostExecute. That keeps the ordering deterministic and leaves the other helpers unchanged.

Typing is a plain setText on the TextView with the id. Lists need more care. A row in the settings tab or the backup list is a child of an AbsListView, and performClick on the text inside it does not fire onItemClick. So I walk up the parents from the found view until the parent is an AbsListView. Then I call performItemClick with getPositionForView and getItemIdAtPosition. If the walk leaves the tree without meeting a list, the helper returns false. tapRow by text asserts on that result. Dialog answers use it to fall back to performClick, because dialog buttons are not list rows but a dialog's choice list is. A second tapRow takes a list id and a position, and it offsets the child index by getFirstVisiblePosition so that a scrolled list still hits the right row.

The screens' menus live on a Toolbar with the id toolbar, probably inflated into the toolbar's own menu rather than the activity's options menu. So I read the Toolbar's getMenu and call performIdentifierAction there, instead of going through the activity's shadow menu. First I assert that the item exists and is visible. A test that taps a hidden item should fail loudly and not pass quietly, which matters for sign-out and delete, which should only show when signed in.

Google sign-in cannot run here. The screen starts a sign-in hub for a result, and the hub starts Google's own activity for a result. cancelGoogleSignIn takes the hub's intent from the screen, opens the hub and feeds it RESULT_CANCELED for Google's intent. It asserts that the hub is finishing, then passes the hub's result code and result intent back to the screen. Going through the real hub keeps its cancel handling under test, unlike faking the screen's result directly.

For dialogs I use ShadowDialog.getLatestDialog and assert that it is still showing, so an already-dismissed dialog cannot be mistaken for the current one. answer finds the text of a string resource in the dialog's decor view, using the dialog's own context. dialogTexts reuses collect, so tests can check messages such as the restore prompt. The new account test should pin down each path. Restore from another phone's backup should bring the calendar in, wrong passwords should show their message, and sign-out and delete should change what the Account screen and its menu show. The subscription override should be reset after each test.